The cooling screen still uses the old base-fragment API for its title bar, closing itself and opening the next page, while the sibling clean screens (video clean, WeChat clean, garbage clean) use the unified one. The cooling screen should follow the same conventions: hidden, empty title bar, the same back and close behaviour, and the cooling result page opened the same way. That keeps it building and behaving like the others.

Today `CoolingFragment` clears and hides its title through `titleBinding.titleLabel`, `titleBackground` and `titleLayout`. It closes itself with `finishPage()` from two places: the back-icon branch once `animationDone` is true, and `onMsgEvent` for code 400. It opens `CleanResultFragment2` through `startPage`. The other clean fragments are moving to `titleBarBinding` (`titleText`, `statusBar`, `rowLayout`), `onBackClick()` and `startCommonPage`, so this one has to follow. Otherwise it probably stops compiling against the base class, or at least drifts from the rest.

The mapping is mechanical. The title text stays empty, and the status bar and row layout both become GONE. Every `finishPage()` becomes `onBackClick()`, and the result page goes through `startCommonPage` with the same bundle: `type_for_wx_clean`, `net_relsult_show` and `PageKeys.coolingResultFeed`. I keep the order where the result page opens before this page closes. Before relying on it, I still need to check that `onBackClick()` really finishes the host like `finishPage()` did. I also need to confirm this fragment does not override `onBackClick()` with the `animationDone` guard, because that would recurse.

A test should check that the title bar is hidden. After the animation, back should open the result page with those extras and close cooling. Before the animation, back and message 400 should only show the "正在降温，请稍后..." toast.